The public interface that apps implement to give the SDK SRTP keys is called SrtpKeyCallback2. There is no SrtpKeyCallback for it to be a second version of, so the "2" looks like a leftover and confuses integrators reading the API. The interface should be named com.zalteria.sdk.android.SrtpKeyCallback, and CallController.setSrtpKeyCallback should take it under that name. The javadoc should match. Key lookup should behave exactly as it does now: null when no callback is registered, and the same values passed to the app's callback.

Right now ZKSipManager implements the SIP stack's own se.nordevo.keysip.SrtpKeyCallback, which is how onSrtpKey gets called. It also holds a static mSrtpKeyCallback of the SDK type SrtpKeyCallback2. onSrtpKey returns null when that field is unset. Otherwise it turns the remote URI into a number with numberFromSIPUri, passing "" when the URI can't be parsed, and hands off to the app. The "2" probably exists only because the stack interface already has the short name, and this class imports both.

Once the SDK interface is renamed, the two simple names clash in this file, so one of them has to be fully qualified. The stack type appears only once, in the implements clause. The SDK type appears in the field, in the setSrtpKeyCallback signature and in a comment. So I'll import the SDK SrtpKeyCallback, drop the import of the stack one, and write se.nordevo.keysip.SrtpKeyCallback in full in the implements clause. Qualifying the SDK type instead would clutter more lines and make the public-facing setter harder to read. Renaming the SDK type to some third name would defeat the point.

The interface file itself moves to the new name. The CallController declaration and its javadoc change, and so does the ZKTelephonyImpl override and its import. The comment inside onSrtpKey should refer to SrtpKeyCallback too. Apps that implement SrtpKeyCallback2 will stop compiling, so this is a breaking API change. I'm choosing a clean rename over keeping a deprecated alias. Any sample code, docs or other references to the old name still need a search. The behaviour of onSrtpKey must not change, including the null return and the "" fallback for an unparseable URI.

A test should register an implementation through CallController.setSrtpKeyCallback and check that onSrtpKey reaches it with the parsed remote number and returns its key. It should also check that onSrtpKey returns null after passing null, and that an unparseable remote URI arrives as "". Mostly, the project compiling with no leftover SrtpKeyCallback2 references is the main thing to confirm.